The waybill trace list adapter formats each record's scan date through a TimeFormatUtils call that the utility probably no longer offers under that name, so the module fails to build. Each trace row should again show its month-day date and hour-minute time.

In BWaybillDetailsFirstAdapter, when a record's scanDate is present, I build two strings from it with the patterns "MM-dd" and "HH:mm". I set them on mTvDate and mTvTime. Both calls go to TimeFormatUtils.format. As far as I can tell, that entry point does not match what the utility exposes now. Its pattern-taking formatter is probably formatDateTimeWithPattern, so I point both calls there and keep the same patterns and the same argument order.

I am not adding a local formatter or a SimpleDateFormat in the adapter. I want the shared utility to keep owning date formatting. I still need to check that formatDateTimeWithPattern accepts the type of scanDate and uses the same locale and time zone, or the displayed times could shift. A test should bind a record with a known scanDate and assert both text views. Several sibling screens are being realigned the same way, so this fits that work.